Several classes, this activity among them, hold their Rx subscriptions in a container built and driven through short, unclear names such as `h.b.r.a()`, `b(...)` and `e()`. This activity also uses `CompositeDisposable` for `resumeDisposables`, so the two look unrelated. Readers cannot tell whether pausing only releases subscriptions or also shuts the container down for good. The container should be written with the standard RxJava `CompositeDisposable` type and its plain method names everywhere, so that lifecycle teardown can be read and checked. Runtime behaviour must not change.

Right now `lifecycleDisposables` is built with `h.b.r.a()`. Several `onSubscribe` callbacks pass their `Disposable` to it through `b(...)`. `onPause` calls `e()` on it, and the throttled `adEventSubject` subscription set up after resume is also passed in through `b(...)`. Just below it, `resumeDisposables` is already a `CompositeDisposable`, and `Disposable` is already used in the callback signatures. So the unclear form is very probably the same container under different names. I plan to spell it as `CompositeDisposable()` and call `add` and `clear` on it.

The call I have to get right is what `e()` stands for. It has to be `clear()` and not `dispose()`. `onPause` empties the container, and later work adds to it again, for example the ad throttle subscription. A disposed composite would drop every later `add` straight away and nothing would run after the first pause. So `b` becomes `add` and `e` becomes `clear`.

The other classes need the same reading. `DirectoryManager`, the presenters, `MediaContentManager`, `DeeplinkRouter` and the splash screen map `e()` to `clear()`. `HomeFragmentActionBar` maps its `a()` to `dispose()`, which fits because it releases on detach and never reuses the container. The `a_2` spelling and the `h.b.t.d_2` consumer in `PlayerService` become `CompositeDisposable` and `Consumer`. `DeeplinkRouter` takes the container as a constructor parameter, so whoever builds it probably needs a matching type. I still need to check that caller and the other unchanged files for leftover short names.

A test should pin down one sequence. After `onPause` followed by `onResume`, a burst on the ad event subject must still reach the banner logic, with only the first event in a 500 ms window passed through. A disposable added in `onSubscribe` must be disposed once `onPause` runs.